The shared fragment and progress-dialog helpers are getting clearer, less ambiguous APIs, and the local store hub screen has to keep compiling and behaving the same. Its blocking, non-cancelable loading dialog and its swap from the old content to the publications screen must still work after the rename.

LocalStoreHubFragment does two things that depend on base-class helpers. It shows a progress dialog while viewModel.loading is true by calling showProgressDialog(false), where the lone Boolean means "not cancelable". Before building and adding the publications fragment with addFragmentWithTag, it calls clear(). The progress helpers are probably becoming a single function with optional parameters, where the first positional argument is likely a nullable message. The other call sites now pass a plain null, which fits that reading. A bare false in first position would no longer read as cancelable, so I name the argument as cancelable = false. That keeps the dialog blocking and reads clearly at the call site.

On the RouterFragment side, clear() becomes popBackStacks(), which says plainly that it pops the fragment back stacks. It has to run in the same place, before addFragmentWithTag, so that back navigation does not land on the old content. It still needs a look whether the new method pops exactly what clear() did. Other callers of the old helpers, such as SignInFragment and ProgressDialogToggle, move together with this file. A test should check that loading shows a non-cancelable dialog and hides it afterwards. It should also check that after the filter swap, the publications fragment sits alone on the stack.